Text-helper calls are scattered across several small utility classes in com.quarelia.util. The same emptiness check goes by Texts.isEmpty in some files and by StringChecks.isEmpty in others. Blank checks, joining and list splitting each live in yet another helper. The OAuth token endpoint, TokenEndpoint2, is one of the callers that uses Texts.isEmpty for its request-parameter and token-response checks. We want all string-checking call sites to go through one shared text utility class, so there is a single place to look and maintain. The endpoint's behaviour, including its status codes and error bodies, should stay exactly the same.

TokenEndpoint2 uses Texts.isEmpty in several places. It guards request.user before doing anything with the request. In handleAuthorizationCode it checks request.password, and in handleRefreshToken it checks request.path, returning CODE_400_BAD_REQUEST with an error body when either is empty. After the provider call, it rejects a token response that is null or has an empty accessToken. When refreshToken or scope come back empty it falls back to the stored connection's values. generateRefreshToken returns null for an empty provider token, and classifyError maps an empty code to a 500-style ErrorInfo. Texts is also imported for nothing else in this file, as far as these call sites go.

The need is consolidation. The same check is spelled Texts.isEmpty here and in LocaleException, but StringChecks.isEmpty in TaskSynchronizer and CustomTileEditor. Other helpers cover nearby jobs: StringHelper.isBlank, TextJoiner.join and ListParser.split. Having emptiness logic in several classes invites drift, so the project is moving these onto one class, TextUtil, in com.quarelia.util. For this file, that means swapping the import and each Texts.isEmpty call for TextUtil.isEmpty.

I am not keeping Texts as a thin delegate and leaving callers alone. Texts still has a separate role: in ProjectLinkToggle and DifferenceRow, Texts.get and Texts.format are being moved to Messages. That suggests Texts is being split up or retired, so pointing callers straight at TextUtil is the cleaner end state. I am also not switching these checks to isBlank. That would start treating whitespace-only user, password, path or token values as missing, which changes which requests get a 400. It would also change whether an all-space refresh token or scope falls back to stored values.

The main edge case is whether TextUtil.isEmpty matches Texts.isEmpty exactly for null and the empty string, and how each treats whitespace. I still need to look at both implementations. If Texts.isEmpty trims and TextUtil.isEmpty does not, or the other way round, the 400 paths and the refresh-token and scope fallbacks would shift quietly. The same concern applies elsewhere, though it is not this file's job. The split call in PublishDataManagerOutputBlocks goes from ListParser.split(blockNames, true) to TextUtil.splitLines(blockNames, false), and that boolean's meaning probably needs checking by whoever owns that file.

Beyond this file, every caller of the old helpers needs updating in the same change, or the build breaks once the old classes go. That includes LocaleException, TaskSynchronizer, CustomTileEditor, BatchUpgradeIokToIox, JobQueueStatusPage and IntegrationCategoryOptions. Any remaining references to Texts.isEmpty or StringChecks across the project still need a search. TextUtil itself must exist with isEmpty, isBlank, join and splitLines before any of these compile.

Tests should pin down that the endpoint's observable behaviour does not change. A request with a null or empty user, password or refresh path gets the same 400 status and error body as before. A token response with an empty accessToken is rejected with 400. An empty refreshToken or scope in the response keeps the stored connection's value, while a non-empty one replaces it. generateRefreshToken returns null for empty input, and classifyError on an empty code gives the 500 ErrorInfo. A small direct test of TextUtil.isEmpty on null, "" and a whitespace-only string would document the contract that all these call sites now rely on.